The lambda classes still null-check their parameters through the unclearly named `f4.j_2.e` helper. They should call the standard Kotlin intrinsic by its real name instead, so the checks read plainly. This should match the other list-building classes that are getting the same cleanup.

In `PlaylistRowsContent`, both branches of the dispatch check their argument with `f4.j_2.e`. In variant 0 that argument is the casted String `str`, labelled "t". In the default branch it is the wrapped `y.f_2` LazyListScope, labelled "$this$LazyColumn". The helper name says nothing, and it is probably just `Intrinsics.checkNotNullParameter` under another name. The sibling classes (`LazyListContent`, `LibraryLazyListBuilder`, `EqPresetListMapper`, `TrackListAction`, `PlaylistListBuilder`, `SongListContent`) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `f4.j_2.a` is becoming `areEqual`. I'll do the same here with the fully qualified name, as most of the others do.

Behaviour should not change. The labels stay the same, the String cast still happens before any state change, and the `MutableState` updates are untouched. I still need to check that `f4.j_2.e` really is equivalent, including its exception type and message, and that nothing in this file still depends on the `f4` import. A test should pin that passing a String in variant 0 still sets `items` to FALSE and stores the token in `selected`.